The registration screen's onCreate logic is hard to follow because its locals have names that say nothing. There are two spinners called `s` and `sp`, an `arr` list and an `adapt` adapter for the taxi types, and a `TelephonyMgr` local that is capitalised like a class. Anyone reading the city-selection listener has to keep mapping letters back to widgets. These locals should have descriptive names that match what they hold, and the naming should follow Java conventions. The screen's behaviour must not change at all. The same cleanup is going on across other activities and dialog helpers in the app.

In onCreate I look up two spinners. The city spinner comes from R.id.spinner and is filled from CityList's name list, or made invisible when that list is empty. The taxi-type spinner comes from R.id.taxiType. Both are final locals named `s` and `sp`. They are captured by the anonymous OnItemSelectedListener on the city spinner. When the selected city's name equals, ignoring case, "Mexico - Ciudad de Mexico", that listener builds an ArrayList named `arr` holding "Libre", "De Sitio" and "Radio Taxi". It wraps the list in an ArrayAdapter named `adapt`, sets it on `sp`, shows `sp`, and attaches a listener that records `type`. For any other city it hides `sp` and resets `type` to -1. Later, `s.setSelection(0)` triggers that listener once at startup. In the register click path, a local `TelephonyMgr` fetches the device id.

Nothing is functionally broken. The problem is readability. `s` and `sp` differ by one letter and give no hint which one is the city and which is the taxi type, and the listener nests a second listener inside the first, so the confusion adds up. `TelephonyMgr` with a leading capital reads like a type name, not a variable.

I'll rename the spinners to citySpinner and taxiTypeSpinner, the list to taxiTypes, the adapter to taxiTypeAdapter, and the manager to telephonyManager. I'll keep the rename local to this method and not extract the taxi-type setup into a helper or a field. A helper would be a nicer structure, but it would move code around in a change meant to be purely cosmetic, and it would make review harder. The existing comments already describe the behaviour, so they stay as they are. I'm deliberately leaving `device_id` alone even though it is snake_case. It is only used nearby, and I'd rather keep this pass to the names that are actually misleading.

The edge cases for a rename are about capture and shadowing. Both spinners must stay final because the anonymous classes capture them. The inner listener's parameter names (`adapterView`, `view`, `position`, `l`) must not clash with the new names, and none of them do. I also need to check that no other local or field in the class is already called citySpinner, taxiTypeSpinner, taxiTypes or taxiTypeAdapter. If one were, the new local would shadow it inside onCreate. The `city` and `type` fields keep their names, so validation and intent building, which probably read them, are unaffected.

Other files are getting the same treatment in parallel, for example dialog fields and WebView fields in the alert helper and the account and plus activities. I'll check this file's only change is renaming, with no reordering. The unclear layout id `R.id.spinner` stays as it is, since renaming it would touch layout XML.

For testing there is no new behaviour to pin down. A compile proves the rename is consistent. A quick check on the register screen should confirm three things: selecting the Mexico City entry still shows the taxi-type spinner with its three options and sets `type` by position, other cities hide it and reset `type` to -1, and the screen still starts with the first city selected.